Two problems in the platform assistant screen. First, the send button disappears whenever the user deletes a character, even when text is still in the search box, so the message cannot be sent. Second, tapping the call centre only opens the dialer after a call-phone permission is granted, though dialing needs no such permission. Both should just work.

The TextWatcher's onTextChanged decides whether to show the send button from `count`. That is the number of characters inserted by this edit, not the length of the field. A deletion reports a count of zero, so the button hides while text remains. Checking `s.length() != 0` ties visibility to what is actually in the box.

The call centre click builds an ACTION_DIAL intent. It then checks Manifest.permission.CALL_PHONE and, if that is missing, requests it instead of starting the dialer. ACTION_DIAL only opens the dialer and places no call, so the check is needless. It blocks or delays the action. I'll start the intent directly and drop the now-unused Manifest and ActivityCompat imports. The permission-result handling tied to REQUEST_CODE_ASK_PERMISSIONS probably still needs a look for leftovers.

The test should set text, delete one character, and assert that btn_send is still visible. It should send and confirm the remaining text goes out. Then it should click call_center and assert that the next started activity has the ACTION_DIAL action, with no permission granted.